The reflection drawable's draw method is hard to read. It uses names like newBitmap and newL that suggest something new when nothing is, and it fetches the bitmap twice. It should read clearly as part of the wider naming cleanup, with no visible change in drawing.

Right now draw stores getBitmap() in newBitmap, but the centring sum calls getBitmap() a second time. It then wraps the difference in an (int) cast before halving it into newL, and draws newBitmap at newL and offsetY with an alpha-80 paint. The "new" prefix means nothing here. Reading the bitmap twice is harmless but implies the two reads might differ. The cast appears to be a leftover: width is presumably an int field, and the subtraction is already integer arithmetic. I'll confirm that before dropping the cast, because a float width would stop the plain int assignment from compiling.

I'll rename the local to bitmap, use it for both the width and the draw call, and call the offset left to match the comment's wording. The existing comment's examples still hold: width 100 with a bitmap 60 wide gives 20, and a wider bitmap gives a negative left. Integer division still truncates toward zero for odd negative differences, exactly as before. A test should pin left for both a narrower and a wider bitmap, and check that the alpha stays 80.